AddAccommodationDialog.showDialog, like the other dialog helpers, takes its fragment manager as `m1_2`, an unclear name that makes the signature hard to read. Callers and maintainers should see the real AndroidX FragmentManager type in these signatures, so the code reads clearly and matches the library's own API.

Right now the dialog imports `androidx.fragment.app.m1_2` and declares the last parameter of showDialog as `m1_2 fm`. The method builds an AddAccommodationDialog, sets STYLE_NORMAL with the top-toolbar theme, and fills a Bundle with the arguments. The odd type name is the only problem. The same `m1_2` appears across many dialogs and utilities: SubjectDialog, PhotoSourceDialog, DateRangeLoader, ContactMenuDialog, and the Kotlin launchAsyncTask. There are also sibling names such as `q_2` and `w_2` standing for Lifecycle and LifecycleOwner.

I'm swapping the import for androidx.fragment.app.FragmentManager and retyping the parameter. The body, the style and the bundle keys stay as they are. Changing only this file wouldn't be enough. Every signature still using `m1_2` has to move to FragmentManager at the same time, including the lifecycle types, or the call sites won't line up. Call sites passing getSupportFragmentManager() or getChildFragmentManager() still need a look, but they probably compile unchanged. There's no new behaviour to test. A build that compiles, plus a quick manual open of the dialog, is enough.